The "already premium" screen's click handlers reach the shared analytics state through fields whose names say nothing: a boolean flag and a logger stored under single letters, plus an action list under a name that differs from what other screens use. Other listeners in the app reach the same state under different names again. This makes the logging paths hard to read, review and search. The analytics holder and the screen-path logger should be reached under one clear, consistent set of names everywhere. Behaviour must not change: the same actions get recorded under the same conditions.

The listener switches on four cases: manage subscription, cancel, why upgrade and other options. Each case opens with the same guard. It reads a static boolean on `AnalyticsHolder` called `e`. If that is set, it takes the `ScreenPathLogger` from `AnalyticsHolder.c`. A null logger leads to `Intrinsics.throwUninitializedPropertyAccessException("logger")` and a throw. A logger whose `currentScreen` is empty records nothing. Otherwise the action name goes into `loggedActions`, and `CommonHelpers.log` is called with the "ScreenPathLogger" tag. After that guard, each case goes on to its navigation or other work.

Nothing is broken at runtime. The problem is legibility and consistency. What `e` and `c` mean is unclear from their names; only the null-check message "logger" and the `ScreenPathLogger` type of the local it is assigned to hint at what `c` holds. Other listeners (the tabbed output holder, the checked-change listener, the language selection listener) currently read the same kind of state through `AnalyticsManager.enabled`, `AnalyticsManager.logger` or `AnalyticsManager.analyticsEnabled`. The action list also goes by `loggedActions` in some places and `actions` in others. I want one holder, `AnalyticsHolder`, with `enabled` and `logger`, and one list name, `actions`, used the same way in every listener.

I'm keeping the inline guard in each case and only renaming the accesses. The code suggests another option, since the four cases repeat an identical block that differs only in the action string. I could pull that block into a helper on the logger. That would change the shape of every call site and the null handling across many files, though. A rename keeps each site easy to check against the one before it. A helper can come later, once the names are settled.

The edge cases must come through unchanged. With the flag off, nothing touches the logger. With the flag on and the logger null, the code still throws with the "logger" message; it does not skip. With an empty `currentScreen`, logging is skipped, but the rest of each case still runs. The action strings, such as "already_premium_cancel_clicked", and the log message pieces stay exactly as they are. The comment above the first case mentions `loggedActions` and `BundleUtils.l`. It no longer matches the code, which calls `CommonHelpers.log`, so it needs a look.

This has to move together with other code. `AnalyticsHolder` itself must expose `enabled` and `logger`, and `ScreenPathLogger` must expose `actions`. Every reader of `AnalyticsManager`, `e`, `c` or `loggedActions` must switch over in the same step, or the build breaks. The output-tab holder, the checked-change listener and the language selection listener are part of that. I also need to check that no other class still depends on the old names. That includes whatever sets the flag and the logger at startup.

A test should pin down the behaviour around the rename. With analytics enabled and a screen set, each of the four clicks adds its exact string to `actions`. With an empty screen, nothing is added, but navigation still happens. With analytics enabled and no logger, the click throws. With analytics disabled, the logger is never consulted and no action is recorded.